When the app's manifest carries no server meta-data, initialising the server info loses the built-in server address, so the send, Firebase and cancel endpoints no longer point at the default server. Without that meta-data, the default address should be kept and the endpoint paths should be built from it, so FCM registration and messaging still reach the server.

ConstantUtils keeps a static base address, mUrl, and the relative paths SEND, FIREBASE and CANCEL. initServerInfo reads the ApplicationInfo meta-data to choose the server and then prefixes each path with mUrl. When metaData is null, as it is for a bare ApplicationInfo(), the address probably ends up null or overwritten, or the lookup throws. The fix I want is narrow: only replace mUrl when the meta-data supplies a value, and otherwise keep the current default. Falling back to an empty string would be worse, because the paths would silently lose their host. The prefixing step itself stays as it is.

The test calls initServerInfo with an empty ApplicationInfo and checks that SEND becomes the saved mUrl followed by the saved SEND path. That pins down both things: the address survives and the prefix is applied. Since the call changes shared statics and prefixes the paths a second time, the test reads mUrl, SEND, FIREBASE and CANCEL by reflection before the call and restores them in a finally block. Otherwise the other FCM tests, which rely on the real endpoints, would break depending on the order the tests run in.